The holder for one search result item still uses cinema-listing names: index, cinema, film, title, times, admission, screen and notes. The data it actually carries is a content search result: a search term, a nearby position, the content item, its provider, type, id, name and category. Because the names do not match the meaning, it is easy to read the wrong slot, for example treating a distance as a "page". The holder and its callers should use names that describe what each value really is. Stored values and behaviour must stay exactly the same.

Today ShowingInfo is a plain bean with eight fields and unchecked setters. The int defaults to 0 and the rest default to null. The stub fills it from a wire array. Slot 0 goes to setIndex and slot 1 becomes an optional Viewport passed to setCinema. Slot 2 goes through toContentItem into setFilm. Slots 3, 4 and 5 go to title, times and admission. Slot 6 is unboxed but not stored, and slots 7 and 8 go to screen and notes. In ServiceTask the same values are read back as getScreen, getAdmission, getTitle and getTimes and passed into Venue2, while getCinema().getPage() is divided by 1000. None of these names says what the value is, so the code misleads anyone reading it.

I want a straight rename to term, nearbyItem, content, provider, contentType, contentId, name and category, with matching getters and setters. I will also update the class comment so it lists the fields and notes that the term defaults to 0. One alternative is to keep the old accessors and add documented aliases beside them. That would leave two names for each value and keep the confusion, so I rename outright and fix every caller together. The behaviour stays the same: every setter still stores its argument unchecked, and the term keeps any int, negative included.

The callers have to move with the class. In the stub, each setter call changes name but keeps the same wire slot, and slot 6 stays unboxed and dropped. The nested Viewport values in slots 2, 3 and 4 read better as x, y and distance than as width, height and page, so Viewport's accessors probably need matching names. I still need to check every other user of Viewport. ServiceTask's reads switch over too, and its comments about dividing by 1000 should speak of distance. LocationListScreen takes a ShowingInfo[]; its parameter names are unclear, and I can tidy them at the same time. I should search the whole project for the old getter names so no stale call is left.

A test should feed the stub a nine-slot array and check that each new getter returns the value from its expected slot. It should also check that a null slot 1 gives a null nearby item and that a new ShowingInfo starts with term 0 and null everywhere else.